The download helper imports the shared URL utility under a local alias, `UrlUtils`, and not under its real name, `AppUrls`. Anyone reading or searching the file for `AppUrls` misses these call sites, and the alias suggests a different utility class that no longer exists. The file should refer to the URL helper by its real name, like the rest of the codebase, so that searches, refactors and code review find every use. Download, base64 detection and local-file copy behaviour must stay exactly the same.

Right now `DownloadHelper` imports `app.core.AppUrls` aliased as `UrlUtils`. Every check for whether a string is a network address goes through `UrlUtils.isHttpUrl`. That covers the base64-detection guard, the branch that saves base64 images or copies local files instead of fetching them, and the cleanup in the catch block that deletes a partially written file only for non-HTTP sources. The alias is probably left over from a rename of the utility class. The alias would have kept the old name on the import so that call sites did not have to be touched.

I want to drop the alias and call `AppUrls.isHttpUrl` directly at each of those sites. I could keep the alias and add a comment, but the point is to make usages greppable by the class's real name, and a comment would not do that. This is a pure name change with the same receiver and the same method, so the logic of each condition, including the `startsWith("/")` guard and the negations, stays as it is. I need to catch every reference in the file. A leftover `UrlUtils.` would fail to compile once the alias goes, so the compiler will flag anything I miss.

Other files probably use the same alias, and they still need a look so the naming becomes consistent everywhere. There is no behaviour to test beyond what already exists. It is still worth confirming that base64 strings, absolute local paths and http URLs each take the same branch they took before.